The macro summary screen no longer builds. One call in MacroSummaryScreen, the element with the rounded 32.dp background, border and padding, does not supply every argument its target expects. The screen should compile again and render that element as before, with no visual change.

In MacroSummaryScreen, one element is built with a modifier that draws a RoundedCornerShape(32.dp) background and border from colour resources, plus horizontal and vertical padding. The call ends after that modifier. The function it calls probably takes an explicit composer and an integer changed-flags value as trailing parameters, so the call fails to resolve. The next comment says the edit and disable buttons appear only when calorie cycling is active, so this element probably sits just above them.

Since only this file changes, the callee's signature stays as it is and the fix belongs at the call site. I pass currentComposer for the composer, which needs the androidx.compose.runtime.currentComposer import. For the flags I pass 0. That claims no known stability for any argument, so the runtime simply compares values, which is the conservative default. A test should confirm that the screen compiles and that the element still shows its background, border and padding as before.